The splash screen gets stuck when the settings request goes wrong. If the server answers with an error, the user sees a toast and then stays on the splash for good. If the settings arrive but an entry lacks a field, nothing happens at all. In both cases the app should show what it must and then carry on to the more-apps screen with whatever settings it already has. Separately, each time the progress bar is redrawn at 100 the settings are fetched again, which can open the next screen twice. A fetch should happen once per splash.

Right now the progress formatter in SplashActivity first stores the progress in progressValue and then calls fetchAppsData whenever progress equals 100. Any later redraw at 100 therefore sends another request, and each successful answer schedules another navigation. The error listener only shows a toast, with a comment saying no navigation starts from there. The JSONException catch only prints the stack trace. So an HTTP error or a settings entry missing a key such as admob_banner leaves the splash showing indefinitely. The back button does nothing on the splash, so the user has no way out.

For the repeat fetch I want the formatter to compare against the value it last showed: fetch only when progress is 100 and progressValue is not yet 100, and update progressValue afterwards. A separate "already fetched" boolean would also work. But progressValue already records exactly this, and reordering the assignment is enough. For the failure paths, both the error listener and the JSONException catch should call openSecAppsActivity. The error listener should do so after the toast. The catch should do so immediately, keeping whatever AdConfig fields were assigned before the missing key. That is partial state, and the comment should say so honestly instead of pretending the splash stays.

In the test class I'll split the bitmap-drawing part of drawAtHundred into its own draw helper so I can redraw the window a second time at 100. In the happy-path test I'll draw again right after the first draw. After confirming SecAppsActivity was started and the splash is finishing, I'll pump a little more and assert that next(splash) is null, so no second activity start slips through. The old error test asserted that the splash stays. I'll rename it and invert it. The back-press check moves before the draw, since the splash should still ignore back while counting. After the single toast and an idle, the next intent should target SecAppsActivity.

The missing-key case needs its own server. I'll copy the stub settings.tsv into a temp directory with the last tab-separated column cut from every row. Then I'll start an AppServer on port 0 over it and point MyApplication.baseUrl at it. The test draws a fresh splash at 100, pumps until it is finishing, stops the server, and expects SecAppsActivity next. Stopping the server before the assertion keeps it from leaking if the assertion fails. The SecApps and Exit lists' filtering of their own package is being corrected elsewhere alongside this.